The camera part of the translator can show a live preview and take pictures, but it cannot take an existing image, such as one the user picks, and get it ready for text recognition. The camera OCR flow needs two things done off the main thread. First, a stored image must be loaded, sized to the screen and turned upright, so it can be shown. Second, a bitmap must be turned into a grey JPEG for the recognizers. Success and failure must both reach the camera's observers. Work the user has abandoned, or that a newer request replaces, must stop without posting a stale result.

Today CameraManager drives one old-API camera that previews into a SurfaceTexture. It tracks orientation, the torch and a takingPicture flag, and it tells its observers about results through postEvent. It already has a picture executor from getPictureExecutor, so background work has a home. The new OcrInteractor observes the camera manager and sends its events on through dispatchCameraEvent. That interactor expects three event types: ThumbnailImageEvent, GrayscaleImageEvent and ProcessingErrorEvent. Nothing in the camera manager produces them yet.

I will add two entry points. loadImage takes a Context, an ImagePath and the screen width and height. It calls ImageUtils.loadResizedBitmap and wraps the bitmap in a thumbnail event. I keep only the application context inside the runnable, so a queued task does not hold an activity. Any Exception or OutOfMemoryError becomes a ProcessingErrorEvent carrying the cause. That way the interactor can tell a LoadImageException from an UnsupportedImageFormatException. processImage greys the bitmap with ImageUtils.toGrayscale and compresses it to JPEG at quality 90, the same quality I assume for pictures taken here. It sends the bytes with scale 1. The grey copy is recycled in a finally block. The caller's bitmap is left alone, because the caller still owns it. One thing I am unsure of: I do not rotate the pixels. I think the recognition session adds the rotation to the angle it gets back, but the GrayscaleImageEvent doc says "upright", so the rotation handling in the interactor still needs a look.

Both kinds of work share one slot, imageTask, a Future. A new request cancels the one before it. This is the point of the design. A user who picks a second image, or leaves the screen, must not get the first result late. I could keep a generation counter and compare it before posting. But Future.cancel(true) already interrupts a task that is running. So the thread's interrupt flag is enough, and postImageEvent drops the event when the flag is set. submitImageTask and cancel are synchronized, so the slot cannot change while they run. Some edge cases remain. A task that finishes just before cancel can still post its event. The check only works if the ImageUtils code keeps the interrupt flag and does not swallow it. A task cancelled before it starts never runs at all. The two catch blocks also differ on purpose. The load path can throw checked exceptions, so it catches Exception. The grey path is expected to throw only runtime errors, so it catches RuntimeException.

Other files change with this one. The three event classes need to exist in the camera package. OcrInteractor has to call loadImage, processImage and cancel, and handle each event. I should probably check that the picture executor can run these tasks alongside picture taking without blocking capture.

Tests should cover several things. A successful load posts exactly one thumbnail event. A failed load posts a ProcessingErrorEvent whose error is the original exception. A second call made before the first finishes leaves only the second event. cancel stops any event from being sent. processImage sends JPEG bytes with scale 1, recycles the grey bitmap, and leaves the input bitmap unrecycled.